View models reach the mixed-teaching API in several inconsistent ways: through `ApiProvider.instance`, through `getMixTeachingApi()`, or through `AppServices.Holder`. The access path should be the same everywhere. That makes call sites easier to read and keeps them working as the API provider changes. `DiscussReplyListVM` is one of the places that still uses the old path.

In `DiscussReplyListVM`, both `commentReply` and `getDiscussReplyList` go through `AppServices.ApiProvider.instance.mixTeachingApi`. The sibling view models are being moved to read `mixTeachingApi` straight off `AppServices.ApiProvider`, so `ApiProvider` is probably becoming an object with the property as a member, and the `instance` indirection goes away. If that is right, the current lines would stop compiling. Even if they still compiled, they would be the odd one out. The fix here is just to drop `.instance` at both call sites. I could keep `instance` as a compatibility alias, but that would leave several spellings of the same access and miss the point of the cleanup.

Arguments and `learningCode` stay exactly as they are. Nothing about request building or result handling changes. Other files need matching edits, including import switches to `app.data.AppServices.ApiProvider`. It is still worth searching for any remaining `instance` or `getMixTeachingApi()` usages. The main check is that the project compiles. Beyond that, I'd want a quick run of reply loading and posting to confirm the same API object is used.